The ad display code reads several remote settings that the config class offers no way to get: the redisplay delay in seconds, a float limit, a throttle-exemption flag and a reset-layout-on-pause flag. Until they exist, those callers cannot build. Each needs a sensible default when no value is set remotely.

Today `RemoteConfig` ends with getters that build their keys through `StringDecoder` and read them with helpers like `getIntSetting`. The ad files, such as the hide-view task, call `RemoteConfig.getRedisplayDelaySeconds()` and multiply it by 1000 for a delayed repost, and they call the other three as well. None of these have matching getters, so the fix is to add them. I could point each one at an existing getter whose value looks similar. But that would silently tie unrelated behaviour to one key. So each gets its own plainly named key and goes through `getFloatSetting` or `getFlagSetting`. I should check that both helpers exist with the (key, default) shape, since `TenjinTracker` is also moving to `getFlagSetting`.

The defaults matter most: 140.0f for the float limit, 5.0f seconds for redisplay, and false for both flags. That way, with nothing configured, ads still come back after a short delay. The delay is not clamped, so a negative or very large remote value passes straight into the caller's long conversion. I leave that for the callers to judge. A test should show that each getter returns its default when its key is unset, and returns a stored value when its own key is set.